The remote API upload handler can't be built with a standard gRPC channel and call credentials. It depends on its own call-options copy, its own stub base and a hand-written listener list. Because of that, a camera session can't register it over a normal channel to the app's gRPC endpoint with the auth session's token.

The handler should take an ordinary gRPC channel plus call credentials and issue "performApiRequest" as a regular unary call. The response should still be delivered asynchronously on the given executor. Existing behaviour must stay the same: https-only linked resources, empty-payload refusal, status 500 for bad uploads, and a closeable tied to the call.

Today the constructor takes a ReferenceTracker2 and a U83 converter. It copies the default options tH2.i through a builder, overwrites field c with the converter, and builds the stub from that. The request path then calls stubBase.a.f(...) with stubBase.b to get a call and hands it to h84.a, which produces a C34 future. The callback is registered by hand: it walks responseFuture.C, compares against the sw3.d sentinel, pushes a new sw3 node with a compare-and-set loop through C34.G.d, and otherwise executes immediately, logging any RuntimeException through C34.F. None of these pieces is a gRPC type, so a caller holding a ManagedChannel and a credentials object has no way to construct this handler.

The need comes from the session setup. The kind 2 registration creates a ManagedChannel and a single-thread executor and passes an auth interceptor built from the auth session. It expects RemoteApiUploadHandler to accept a Channel and CallCredentials. RemoteApiStub is now a plain AbstractStub over a channel and call options. RemoteApiServiceGrpc now provides a real MethodDescriptor whose marshallers build LensMessage2 and RemoteApiResponse, and RemoteApiResponse is now a nano message. The handler therefore has to speak the same vocabulary.

I'll build the options as CallOptions.DEFAULT.withCallCredentials(converter) and pass the channel and those options to RemoteApiStub. For the request, I'll open the call with getChannel().newCall(getPerformApiRequestMethod(), getCallOptions()) and hand it to ClientCalls.futureUnaryCall, which returns a ListenableFuture. I could keep a hand-written listener stack, since the existing code shows how. But ListenableFuture.addListener already gives the same contract: it runs at once if the future is done and otherwise queues the listener. Executor rejections are probably logged rather than thrown, which matches what the old code did, so open still returns the closeable. Duplicating that CAS loop against a standard future would be wrong anyway, because its internals aren't ours. The null check on the default options becomes effectively dead, but it is harmless, so I'll leave it.

The rest of the method has to line up with the field names the helper and message classes expose now. Linked resources use value_ and payload_, as the header parser also does. The sink is invoked through accept. The upload callback takes context and payload. The dispatch task takes target, arg1 and arg2, and the closeable takes target. LensMessage2 is filled through name, label, tag, hasBits, attributes and items, and I still need to confirm that each of those maps to the same wire field as before. The presence bits stay 3, 8 and 4 as the comment describes. For the last path segment I'll use Kotlin's CollectionsKt.last in place of Vy.p, which is presumably the same lookup, and that's worth a quick check.

Edge cases stay the same. A single linked resource that is a local file goes to the uploader. If it can't be resolved inside an allowed root, the result is an empty 500 response. Any resource whose URL protocol isn't https, or whose payload is present but empty, gets refused before any call is made. A non-URL value still throws MalformedURLException out of open. The response future may complete before the listener is added, and that case must still deliver exactly once.

Tests should check the following. The stub's call options carry the given credentials. The outgoing LensMessage2 has both names, the lens id, the payload, the filtered attributes and the resources with the right presence bits. The callback runs on the supplied executor for both already-done and pending futures. Closing the returned closeable affects the response future. The https and empty-payload refusals still answer with the plain error response and never start a call.